The game's screen and world logic is hard to follow because states are compared and assigned as bare numbers. The play screen checks `update.state == 2` to mean the run is lost and sets it to 0 to restart. Screens set `GAME_STATE` to 1000, 1001 and the like when moving between menus. The renderer switches on 0, 1, 3 for the character and on 0 to 3 for platform types. Anyone reading or changing these paths has to guess what each number means, and a typo silently breaks navigation. I want every such value expressed by a meaningful name, with behaviour left exactly as it is.

Right now the play screen reads the world's `update.state` in several places and treats 2 as lost. Each frame the update logic checks for 2, switches the screen to GAME_OVER, and scales the score by 1.3 raised to the multiplier. The touch handler skips the pause button when the state is 2, and it clears lists and shows the interstitial on any touch after a loss. The render path picks the pause overlay only when the state is not 2. Retry and continue write 0 back into `update.state`. Navigation writes 1000 before opening the main menu and 1001 before the level screen. Other screens use 1002 through 1005, and the level screen stores 100, 101 and 102 in `Level_N0`.

Nothing is behaviourally broken. The problem is that the meaning of each number lives only in comments and in the reader's head. The class comment on GameScreen even spells out "update.state == 2" to explain what the code is doing, which shows how much the number needs explaining. The same value 2 also appears as the broken platform type in the renderer, so a reader can easily mix up the two meanings.

The approach I'll take is named constants that sit beside the data they describe. World states go on `Update` as `WORLD_STATE_RUNNING` and `WORLD_STATE_GAME_OVER`. Character states go on `Bob`. Screen ids, level ids and platform types go on `PELTALOR_FINAL`, which already holds `GAME_STATE`, `Level_N0` and the other shared statics. An enum would be more type-safe, but that would mean changing the type of `GAME_STATE`, `Level_N0`, `state` and `platform.type` everywhere, and those fields are probably read by code I'm not touching here. Plain int constants keep every field's type and value, so the change is purely cosmetic. The constants must be compile-time `static final int`, because the level and renderer switches use them as case labels.

The values have to be the same numbers as before: game over 2 and running 0, main menu 1000, level screen 1001, store 1002, upgrade 1003, character unlock 1004, gameplay 1005, levels 100 to 102, and platform types 0 to 3. One oddity stays as it is: the high-score button in MainMenuScreen sets `GAME_STATE` to 1002, the same as the store. I'll name it `STORE_SCREEN` to keep the value and not quietly change navigation.

The same substitution goes through the other screens and WorldRenderer. That covers the game-over checks, the Bob frame switch, the platform switch and its pressed-frame check, and the back-key handlers. In the hurdle drawing, the literal 60 by 45 becomes the hurdle's own `hurdleWidth` and `hurdleHeight`. That only keeps the same size if those fields hold 60 and 45, which I need to confirm in the Hurdle class. The GameScreen class comment and the LevelsScreen comment about 100, 101 and 102 should now refer to the names, not the numbers. The renderer comment about boost (3) and static (0) platforms should drop the numbers too.

A test should check that each constant still equals its old literal, because any drift changes how screens route and how things are drawn. Worth covering: reaching game over still scales the score once and blocks the pause button, retry resets `update.state` to running, and each level button still stores the level id the highlight switch expects. A build check that no bare 2, 1000 or 1001 is left compared against `state` or `GAME_STATE` would also help.